In several filter-control activities, the local that holds the MainTabActivity parent goes by a different short, cryptic name in each one ("mta", "prt"), and a captured picked color is called "s". Readers need consistent, self-explanatory names so the shared onLayoutReady pattern is easy to follow and compare.

In DehazeClarityControlActivity, onLayoutReady casts getParent() to MainTabActivity and stores it in "mta". It then toggles the sub-menu item's visibility and calls setSubMenuVisible on the parent, based on editSession.isEdited(2131820877). The name tells a reader nothing. Sibling activities use "mta" or "prt" for the same object, which makes it harder to see that they follow one pattern. I'm renaming it to "mainTab" here and in ColorTemperatureControlActivity, ColorCreatorActivity and AdjustVignettingControlActivity. In EditImageSignActivity, "s" becomes "color".

This is purely a local rename, so the behaviour stays the same. The cast still fails if the parent isn't a MainTabActivity, as the comment warns. The odd numeric resource id stays as it is, since changing it is out of scope. I'm not adding a shared helper in the base class, because the sibling activities toggle different things (setSubMenuVisible versus setResetVisible). A compile check is enough. No new test is needed beyond the existing visibility behaviour.